The home subject screen still loads the video section on trolley devices in two cases where it should not: builds of the simple flavor, and channel-flavor builds for channel "004". Both should hide the video section, just as the lite, basic, compact and mini flavors already do, without affecting any other build.

After `SubjectOneFragmentViewModel` posts the subject list, it calls `fetchVideoSection(newSubjectList)` only when the build is not lite, basic, compact or mini, and only when `AdConfig.carType` is `CarTypeEnum.TROLLEY`. Because the simple flavor is missing from that exclusion chain, simple builds still fetch videos. Channel builds have no check at all, so channel "004" fetches them too. I add `!AppFlavor.isSimpleFlavor()` to the existing chain. I considered adding the channel check to the same chain, but I give it its own inner condition, `!AppFlavor.isChannelFlavor() || AppChannel.getChannelCode() != "004"`. That way the code is read only for channel builds, and other channels keep their video section.

I need to confirm that `AppChannel` is imported and that `getChannelCode()` returns a string that compares cleanly with "004", for example with no padding and not nullable. A test should pin down three things: no fetch for simple builds, no fetch for channel "004", and a fetch still happening for another channel code on a trolley.